The inline video row in article stories no longer matches the shared video and utility APIs it depends on. The vertical and normal video models and the video navigation arguments now use different constructor parameter names. Poster images are loaded through an image-loader object rather than an extension. The network utility lives in a different package. The pre-roll ad-URL builder is reached through its singleton instance. The row needs to follow these APIs so the project builds again, while tapping an inline video still opens the same player with the same data and pre-roll ad URL.

Right now `InlineVideoRow` binds both `InlineVerticalViewHolder` and `InlineNormalViewHolder` by calling an imported `load` extension on `posterImage`. Its click handling builds a single-item list of `VerticalVideo` or `NormalVideo` with named arguments such as `mediaId`, `description`, `videoTypes`, `keywords`, `videoAccessType` and `sectionSlug`. It wraps that list in `VideoArguments` with `selectedVideoIndex = 0` and `isArticleForVideo = true`, serializes it through `VideoUtils.jsonSerializer()`, and URI-encodes it. It also imports `NetworkUtils` from the old `network` package. All of those names have moved, so the file fails to compile against the current models and utilities.

The fix is mostly a rename. In `VerticalVideo`, `mediaId` becomes `videoId`, `description` becomes `videoDescription`, `videoTypes` becomes `mediaFormat`, `keywords` becomes `contentKeyword`, `videoAccessType` becomes `accessType`, and `sectionSlug` becomes `route`. `NormalVideo` takes the same renames, plus three of its own: `shareLink` becomes `link`, `videoAdsUrl` becomes `preRollAdsUrl`, and `durationInMillis` becomes `durationInLong`. `VerticalVideo` keeps `shareLink`, so I must not copy the normal-path rename over to it. `VideoArguments` now takes `videoIndex` and `shouldFetchMore`. I keep passing 0 and true, so the values this row sends stay the same. Only the names change. `ArticleMediaRow` is moving to the same names, which is a good cross-check that I have them right.

I keep named arguments for the model and argument constructors rather than positional ones. The two model constructors have long lists of same-typed strings, and a positional call could quietly swap `originalSource` and `creditedSource` without any compile error. Named arguments also make the next rename fail loudly.

The pre-roll ad URL is the odd spot. The call goes through `AdTagUrlBuilder.INSTANCE` and a `buildAdUrl$default` entry point. That entry point takes the instance, the eleven values the row already supplies (slug, site, extracted video id, unit id, description, app name, the reward flag `false`, duration, ads id, the limit-tracking flag, and context), then a `null`, the mask `0x800`, and a trailing `null`. The reason for this form is unclear to me. Judging from the mask, the `null` in the twelfth slot probably means that parameter falls back to its default, so the URL should come out as before. Still, I want to confirm that in `AdTagUrlBuilder` rather than assume it. `extractVideoId` likewise goes through `INSTANCE`, matching `ArticleMediaRow`. Image loading switches to `ImageLoader.load(view, url)` in both bind branches, and the `NetworkUtils` import points at `com.sylavel.handset.utils`.

The serialized payload needs attention. The code notes that the arguments travel as URI-encoded JSON under "videoListMetadata" and that changing a key has consequences. If the JSON field names follow the property names, the keys in the payload change with this rename. I still need to check that the player side decodes with the same models and serializer, so both ends agree. Other callers of these constructors, and of the old `load` extension and the old `NetworkUtils` package, probably need the same update.

A test should build the navigation arguments for one vertical and one normal inline video from a known story and check a JSON round trip through `VideoUtils.jsonSerializer()`. Each source field should land in its renamed property. The normal path should carry its null `videoTitle` through without turning it into "". `videoIndex` should be 0 and `shouldFetchMore` true. `preRollAdsUrl` should equal what `AdTagUrlBuilder` yields for the same inputs.